Form IDs and fingerprint folder names come from the file name by dropping a fixed four characters. A ".stf2" file therefore gets the wrong name, and very short names crash. The whole extension should be removed whatever its length, so that fingerprints line up with their form.

AttachFragment builds FormID from pgcFileName by taking everything except the last four characters. That only works for a three-letter extension with its dot, like ".pgc". For "abc.stf2" it yields "abc." and names the fingerprint folder wrongly. A name shorter than four characters throws. FormDetailsFragment derives FormID the same way. StartSendFilePacket uses the same truncation to pick the hidden folder under Pictures and to match each fingerprint's loanName, so all three have to agree or fingerprints get lost.

I'll use substringBeforeLast(".") in each place. It cuts at the final dot, so "a.b.pgc" gives "a.b", and a name with no dot comes back whole instead of throwing. I could add a helper, but the one-call form is clear enough. The other callers still need a look for the same pattern. Tests should cover ".pgc", ".stf2", multi-dot names and dotless names. They should also check that the folder name and the loanName match agree.